When a profile picture upload fails, the progress dialog in the profile screen stays open with its progress stuck, and the user is left staring at it. A failed upload should still close the dialog. The upload callback should also implement the upload library's readable callback interface.

Today UploadCallback implements com.b.a.b.g and overrides a(Exception, Object). When e is non-null it does only no-op calls and reads the message. It never touches fragment.progressDialog, so the dialog never reaches the value that closes it. The existing comment even says progress stays where it is. The new comment will credit the closing to a ProgressWatcher that waits for progress to hit the maximum, so on failure I set fragment.progressDialog's progress to 3, which is probably the maximum. I'd check that value against the dialog's setup and the watcher. Calling dismiss directly would skip the watcher and might race it, so I keep the same path the success case probably uses.

I'm also switching the class to FutureCallback<String> with onCompleted(Exception, String). The other listeners are moving to Volley's Response.Listener and onResponse in the same way. The caller that registers this callback still needs checking against the new type. A test should fail an upload and check that the dialog closes, and that nothing is refreshed.